The toast helper in ToastUtils is called through a misspelled name, showToastAsfe, and every screen in the app depends on that misspelling. It reads like a typo, it is easy to mistype, and it hides what the method is for. The helper should be called by its intended name, showToastSafe, at every call site, and show the same toasts as before.

In MakeOrderActivity, the toast helper is called under the name showToastAsfe in several places. It warns "请添加地址" when dataBeans is empty in both branches of the submit handler, echoes the raw response when the payment callback's data is "验签失败", and shows "保存成功" after a successful order save, just before saveOrderDetail. The same misspelled call shows up across many other screens and an adapter, so the name is probably defined once in ToastUtils and copied from there. I want to correct it to showToastSafe everywhere rather than add an alias, because keeping both names would leave the typo available for new code to copy.

The method itself has to be renamed in ToastUtils as part of the same change. I still need to check that its body doesn't change and that no call site anywhere in the project still uses the old name, since one stray call breaks the build. The arguments at every call site stay as they are. There is no behaviour to test beyond the project compiling, and the toasts should still appear with the same text on the same conditions, for example the missing-address warning on order submit.